The parameter names in the parser callback interfaces do not match what the parser actually passes. Examples are onTableBody's commandToken and rowTupleExpr, onDeclExpr's label, and onUnaryAttr's defaultExpr. Implementers are misled about each argument's meaning. Rename them to describe the real arguments, with no change in behaviour.

The DeclAction callbacks carry parameter names that look copied from elsewhere. onDeclExpr calls its expression label. onUnaryAttr calls its argument defaultExpr, even though a default is only one possible use. onTableBody's ten parameters are named commandToken, arraysExprs, colDimen, colDirection, leftParen, dataExprs, rightParen, commandToken2, rowTupleExpr and columnMapping. Those names hide what the table syntax really supplies: the in/out token, strings, a key set, a direction, a bracketed list of key columns, the key's in/out token, the "in" expression and the data columns. Someone writing an action from these names would probably misread the arguments. I rename them to expr, arg, and inout, strings, keySet, direction, lbracketPos, keyCols, rbracketPos, keyInout, inExpr and dataCols. The sibling Action interface gets the same cleanup, for example onFixStmt's letPos becomes fixPos and onJumpStmt's s becomes semiPos.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Types and order stay exactly the same, and that is the thing to check. Implementing classes may keep their old names. I should still look at the javadoc and the implementations so they describe the arguments the same way. No behavioural test is needed; a clean build confirms it.